In the user summary screen, tapping the control that should open a user's profile does nothing. The profile screen should open. Separately, the list keeps its adapter after the fragment's view is destroyed, which holds onto the old view hierarchy. It should let go of it.

The `onGotoUserProfileClickListener` calls `navigator?.createUserProfileIntent(item.user.id)` and then drops the result. The method only builds an Intent, so nothing is ever launched and the tap has no effect. The fix is to take the returned Intent, if there is one, and start it with `requireActivity().startActivity`. Chaining with `?.let` keeps the null-navigator case a quiet no-op, which matches how `navigator?` is treated now. A test should check that a profile tap starts an activity carrying that user's id.

The RecyclerView gets its adapter in the view setup but never has it cleared. Because the adapter lives longer than the view, the old view is kept alive after `onDestroyView`. I want to null out the list's adapter when the view lifecycle ends. I'll do it with a `DefaultLifecycleObserver` on `viewLifecycleOwner` rather than overriding `onDestroyView`, because the list reference is local to the setup block. I capture `this` as `list` so the anonymous observer refers to the RecyclerView and not to itself.